The main preferences class still exposes its stored values through Java-style getter functions: the viewed YouTube ids, whether dynamic colour is on, and the FCM token with its own separate setter. Callers across the app read these as calls rather than as Kotlin properties, which is inconsistent with the idiomatic Kotlin style being adopted elsewhere. These values should read as properties at every call site. What each one returns, and what is persisted, must not change.

Today `MainPreference` reads from a `dataStore` that it gets from `BasePreferences` and writes through the inherited `set`. `getViewedYoutubeIds()` splits the stored comma string, and `setViewedYoutubeId` appends to that list and joins it again. `isDynamicColorEnabled()` falls back to false. `getFcmToken()` and `setFcmToken()` are a plain pair. Most likely the base class now hands out its store through `getDataStore()` rather than a property, so I keep a private `dataStore` field in this class built from that. That way every body that uses it can stay as it is.

I turn the read-only values into `val`s with getters: `viewedYoutubeIds` and `isDynamicColorEnabled`. A getter, not a stored value, matters here, because they must reread the store on each access just as the functions did. The token already comes as a get/set pair, so it becomes a single `var fcmToken: String?`. Since the property is nullable, assigning null has to mean something. I make it a no-op instead of writing null, so it never clears a stored token. `setFirstLaunch`, `setDarkMode` and `setDynamicColor` stay as functions, because they don't pair neatly with a same-named getter here.

Call sites need updating. `ModsUseCase.requestMod` should read `mainPreference.fcmToken`. The theme's `dynamicColor` parameter becomes `isDynamicColorEnabled`, so any caller passing it by name needs a look. Tests should pin down a few things. The dynamic colour property is false when nothing is stored. Appending "c" to "a,b" reads back as a, b, c. Assigning null to `fcmToken` leaves the earlier token in place.